Tests that run the audio cache service through the test host can see local broadcasts from receivers registered by earlier tests. Those receivers belong to applications that no longer exist. Each test should start as a fresh process with no leftover local-broadcast receivers, so that broadcast assertions stay reliable and isolated.

AndroidHost stands in for an app process. Its constructor only binds the cache service, and it keeps per-test state such as lastStartIds and startIds. LocalBroadcastManager keeps a static singleton in its mInstance field. That singleton holds its receivers and the application context it was first created with. Robolectric gives each test a new application, but static state in the support library probably survives between tests in the same sandbox. The new AudioCacheServiceTest records DOWNLOADED, PROGRESS, CANCELLED and similar broadcasts, so stale receivers or a stale context could deliver to the wrong place or drop intents.

I clear mInstance by reflection when the host is constructed, before binding the service. The next getInstance call then builds a manager tied to this test's application. There is no public reset API, so I use reflection. A renamed field or reflection failure becomes an AssertionError so tests fail loudly. This needs Field imported. Tests should check that only the current test's receivers get broadcasts.